When an audio file has no usable audio track, or its decoder fails to set up, the decoder reports failure through the callback but then starts decoding anyway. Decoding runs on arrays that were never fully set up and may report done a second time. If setup fails, start() should stop after that single failure report and not decode.

Today start() calls initializeDecoder() and then startDecoding() with nothing between them. Inside initializeDecoder, the loop over filesCount handles two failures: a file with no audio track, and an exception while the codec is being set up. Each one calls decodingCallback.done(false), and the exception path also logs "Error initializing decoder". Neither path stops anything. The no-track path goes on to mediaExtractors[i].selectTrack(trackIndex) with a bad index, the loop moves to the next file, and afterwards decoding starts on decoders and mediaFormats entries that may still be empty. The caller can then get done(false) and also a later completion or crash.

The smallest fix is for initializeDecoder to return a boolean. I return false right after each failure callback and true once the loop finishes, and start() calls startDecoding only when it gets true. Throwing an exception would make callers handle both the exception and the callback. A failure flag field would be easy to leave stale between runs. The early return also stops the later files from being set up after a failure. Anything already built for earlier files stays as it is, and whether that needs releasing is still worth a look.

I'm also rewording a comment that points to "the check at 277", since that number drifts whenever lines shift. A test should give one path with no audio track and check that done(false) fires exactly once and no decoding happens.